The list-screen activities name their ListView field `list1`, and the adapter's view holder calls its title TextView `tv1`. Those numbered names hint at a second list or text view that doesn't exist, which makes the code harder to read. Give them plain names that say what they hold.

In TGActivity the `list1` field gets its value from `findViewById(R.id.list)` in onCreate. It is then handed a `CustomList` built from `title` and `img`. Nothing else uses the "1". The same pattern appears in SoapActivity, CutActivity, PerfumeActivity and MachActivity. In CustomList's ViewHolder, `tv1` is looked up by `R.id.title`. Renaming the field to `list` makes it match its layout id, and renaming `tv1` to `title` does the same. This is a rename only, with no change in behaviour.

I'm keeping the field rather than turning it into a local inside onCreate. That would be tidier, but it goes beyond a rename. The existing comment about `title` being unfilled and img possibly running short is unrelated, so I leave it as it is. Every activity and CustomList has to change together, and I still need to check that nothing else refers to `list1` or `tv1`. A test should only confirm that the project builds and each list still fills its rows.